The page indicator dots under the pager are drawn white for the current page and gray for the others. On a light background the current dot is nearly invisible. The selected dot should use the app's primary brand colour, with the inactive dots in a softer gray, so users can tell which page they are on.

CircleIndicator loops over its child views and gives each one an oval GradientDrawable. The colour is Color.WHITE when the index equals position and Color.GRAY otherwise. The hardcoded white is the problem: it has no contrast against a white or pale screen. I want the active dot to follow the theme, so I read R.color.colorPrimary through ContextCompat.getColor(context, …). That resolves the colour the same way on every API level and picks up resource overrides, which Color constants cannot do. For the inactive dots I switch to Color.LTGRAY so they recede next to the primary colour. Neither colour goes into a new attribute, because nothing else seems to need to configure them yet.

This needs imports for ContextCompat and the app's R. The loop and the oval shape stay as they are. A test could select a page and check that only that child's drawable carries the primary colour while the rest are light gray.